The converters and entities call null-check helpers from a `checks.Checks` class. That class is a separate, non-standard dependency that the project should not rely on. The same non-null assertions and equality checks should come from the Kotlin standard library's runtime helpers, which are probably already on the classpath, so the code builds without the custom helper.

TopicsConverter turns a list of TopicEntity into JSON with Gson, and turns JSON back into the list. When the list is null it serializes an empty ArrayList instead. After each Gson call it asserts the result is non-null through `Checks.checkNotNullExpressionValue`, passing a message that names the expression. The behaviour is fine. The problem is the dependency on `checks.Checks`. The method names already match Kotlin's `kotlin.jvm.internal.Intrinsics`, so the cleanest fix is to swap the import and the receiver and keep the call sites otherwise unchanged. Writing the null checks by hand would change the exception type and the messages.

The same swap is needed in the sibling converters and entities. A few of them use names that differ from Intrinsics: `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `isEqual` becomes `areEqual`. Any other remaining `Checks` uses probably need a look so the old class can go away. A test should pin down that a null list serializes to "[]", that valid JSON round-trips, and that the JSON literal null on the read path still throws rather than returning null.